When a customer's phone number can't be parsed or formatted, the phone field in the resource management screen comes up empty (or keeps stale text), so staff can't see the customer's number at all. If formatting fails, the field should show the number exactly as stored.

There are two places that format a customer's phone number with PhoneNumberUtil before putting it into a text view. One uses party3's customer and writes phoneDisplayText into phoneTextView. The other uses party2's customer and writes formattedPhoneNumber into phoneNumber. Both wrap parsing and formatting in a try/catch, and the catch only prints the stack trace. In the second place, formattedPhoneNumber starts as "", so any exception leaves the field blank. The first path probably behaves the same, depending on how phoneDisplayText is initialised. Numbers that the library rejects, such as odd lengths, local shorthand or a wrong region, therefore simply disappear from the screen.

The fix is to assign the raw getPhoneNumber() value inside each catch block. Hiding the number is worse than showing it unformatted. I'm not adding a pre-validation step, because it would duplicate what the parse already does. The comment above the second try needs rewording so it states the new fallback. A null raw number would still give an empty field, as it does today. A test should feed an unparseable number and check that the view shows the original string unchanged.